The Robolectric UI tests tap buttons, dialog actions and list rows by calling performClick() on each view directly. That skips whatever a real user tap goes through, so the tests can pass when the app would not respond. Every such tap should go through one shared path that behaves like a real tap.

Today many tests call performClick() on the view they want to press. That covers the neutral button in the alert dismissed by dismissAlert, the tvRightIcon inside the subdomain field on the forgot-password screen, and similar calls in the dashboard, inspection, contact and photo tests. performClick() calls the listener no matter whether the view is enabled, visible or attached. So a tap that a user could not make still passes. The call also lives separately at each call site rather than in one place.

I'll route every tap through AppHost::tap, used with let, so each call site changes only at its last step. One shared helper means the checks and any idling needed for a real tap can change in a single spot. The file I'm working on already goes through AppHost for logIn, launch and followNext, so it fits there. Files that import only parts of AppHost, such as the scheduled-maintenance test, need the AppHost import added. Other files still need a search for leftover performClick calls. A test should pin down that tapping a disabled or hidden view fails, and that the alert and SubDomainDialog flows still behave as they do now.